On the TV series screen, switching seasons quickly can show the wrong episodes. If the episode request for an earlier season finishes after the request for the newly selected season, the old reply replaces the list, and episodes from another season appear under the current one. The episode list should always match the season the user last picked, however fast they switch.

Right now loadEpisodes subscribes to getTvSeriesEpisodes and adds the subscription to compositeDisposable, but nothing cancels an earlier episode request when a new one starts. Every reply that arrives goes to onEpisodesLoaded on the main thread, so whichever response lands last wins, and that may not be the season in selectedSeason. I could compare the reply's season against selectedSeason in onEpisodesLoaded, but I'm not sure the response carries the season number. Cancelling also stops the view reacting to stale data. So I'll keep the current episode subscription in its own nullable Disposable field and dispose it before each new load. That means a disposed stale request delivers neither onEpisodesLoaded nor the showSeasonsUiOnError callback.

I still add the new subscription to compositeDisposable so the presenter's wider teardown cancels it too. Disposing an already finished disposable does no harm, so the first load and loads after completion need no special case. This does mean every load for the same season, including paging with another pageNumber, cancels the one before it. I should check that no caller relies on two loads running at once. A test should start a load for one season, then another before the first emits, and check that only the second response reaches the view.